Tests that need a signed-in barber on the home screen have no shared way to get there. Each would have to seed the stub backend with a shop and barber, set up that shop's subscription as paid, mark the device as using the new app, log in, then launch the main screen and wait for home. That setup is long, easy to get subtly wrong, and likely to be copied between tests. The test runner should provide both steps once.

AppRunner already starts the app under Robolectric against the stub server. Its run helper launches an activity and drives it until a predicate holds, and resumed finds a resumed fragment of a given type. What it cannot do is put the app in a signed-in state. For that I need four pieces of setup. The first is the shared preference IS_OLD_APP_USING in com.privovik.squire_prefs, set to false; it probably decides whether the new app's flow runs. The second is a shop and a barber added to the StubServer. The third is that shop's subscription marked paid, keyed by the shop's brandId from server.store. The last is a real login.

For the login I go through the app's own AuthManager, taken from the app's Toothpick scope with KTP.openScope(app), and call login inside runBlocking. That way tokens and session state are stored exactly as in production, and I do not write them by hand. I use commit, not apply, on the preference edit so the value is on disk before anything reads it. Username and password get defaults but can be overridden, and the helper returns the barber id for later assertions. Opening home is a separate helper that runs MainActivity until HomeFragment is resumed, so a test can adjust the server state between sign-in and launch. A test using these should check that the app lands on HomeFragment instead of the login screen.